Preference writes and error logging go through several inconsistent entry points across the codebase. In AccountHelper, the legacy-account setters write through the reader object, and failures are logged through the older logger. Route these through the project's single preference-editing and logging paths, so the helpers behave uniformly and the older entry points can eventually be retired.

Right now AccountHelper's isLegacy and legacyAccountName setters call PrefReader.edit() to store "LEGACY" and "LEGACY_GOOGLE_ACCOUNT_NAME". The two catch blocks in the token-fetching code report exceptions with Logger.e. Elsewhere the same consolidation is under way. CameraMenu replaces PrefKeys.editor() and PrefKeys.preferences().edit() with PrefKeys.edit2(). VideosFragment and PlayerActivity replace Logger with Logger2.error and Logger2.d with Logger2.debug. So this file should follow the same two conventions.

I keep the getters on PrefReader because only writes are being unified, and the key strings and default values stay the same. That matters, because existing stored values have to keep being read. The behaviour around UserRecoverableAuthException also stays put: the activity is still started, and the token remains null when nothing is obtained. A test should write each property and read it back to confirm it round-trips. It is also worth checking that PrefKeys.edit2() probably targets the same preferences file that PrefReader reads from. If it does not, a value that is set will not be seen by the getter.